The devices screen's binding loads its header back icon through an unclear helper, f.a_2.d, rather than a standard, readable call. The other profile and card screens have the same problem. The icon should be resolved through the standard AppCompat drawable lookup so the bindings are understandable and consistent.

In DevicesBinding, when dirty flag 0x4 is set (the full-setup pass), header2 gets three values that never change: the icon from f.a_2.d(context, R.drawable.ic_back), setShowNavigation(true), and the device_list_title string. The name f.a_2.d is unclear. Its arguments, a context and a drawable resource id, suggest it is a drawable lookup with the same behaviour as AppCompatResources.getDrawable. I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable directly with the same context and resource. It handles vector drawables on older API levels, which is probably what the helper was for, so the back icon should look the same.

I considered keeping a local wrapper, but that would keep the indirection I am trying to remove. The same swap is needed in CreditCardBinding, PayplateDevicesBinding, EditAddressBinding, EditPhoneBinding and EditProfileBindingImpl. The matching text helpers in a3.f_2 become the TextViewBindingAdapter calls in those files. A test should confirm the header gets a non-null ic_back drawable with navigation shown after the first full binding.